The camera roll viewer, opened from the camera's thumbnail, does not reload when memory or library contents change. Its reload handler listens for the album-selection-finished event, not the memory-updated event. The viewer should refresh in response to memory updates so the pages it shows stay current.

In LibCameraDetailActivity, the method onMemoryUpdated is annotated with @Subscribe on the main thread. Its parameter type is AlbumSelectDoneEvent from the events package. EventBus dispatches by parameter type, so the method name doesn't matter. The handler fires only when an album selection completes, never when memory is updated. The handler's own comment describes re-anchoring the reload on detailFragment.currentMediaItem, falling back to the previous uri. That clearly describes a memory-update reaction. So the bug is the subscribed type.

The fix is to subscribe to MemoryUpdatedEvent from the event package and swap the import. The body stays untouched. Whether anything still needs to react to AlbumSelectDoneEvent here probably deserves a look, along with whoever posts MemoryUpdatedEvent. A Robolectric test over a seeded camera folder should post the memory event, then check the pager reloads and stays on the shown item.